Several helper types in the DP maker screens have names that hide what they are. "PagerSetup" is really the frames pager adapter, "PhotoListTypeToken" parses frame categories, and "ImageLoader" is the gallery result callback. Rename them so a reader can tell their roles without tracing each use.

The pager adapter nested in DpMakerFramesActivity is a FragmentStatePagerAdapter, yet it is named PagerSetup. Its CategoryTabCallback also keeps the adapter in a field called pagerOwner. PagerTabClickListener casts the tab listener to PagerSetup.CategoryTabCallback and reaches callback.pagerOwner.activity.vpPager to call setCurrentItem with the tab position. I am renaming the adapter to FramesPagerAdapter and the field to pagerAdapter, and this listener has to follow both. The cast and the position-to-page mapping stay as they are, so tabs and pages still have to keep the same order.

Alongside that, PhotoListTypeToken becomes FrameCategoryListTypeToken, and ImageLoader becomes GalleryResultCallback, with DpMakerImageLoadListener's field renamed to callback. Every reference to these names has to move at the same time, including FrameCategoryCallback's constructor, or the build breaks. Nothing should behave differently. A smoke test should check that tapping a category tab still moves vpPager to the matching page.